A teacher who has no class cannot currently be switched to another identity: the update is rejected with "班级数据无效，更新失败", even for a switch to parent. A teacher with no class should be able to become a parent or a student. Also, when the door-access system (百胜) refuses a student, the import and the identity switch do not report it. The operator should get that system's message and nothing half-registered should be left behind. Seewo in particular must not keep a student that the door system rejected. The user tests need to cover all of this.

In the identity-change branch of the user update, when the old identity is teacher, the code looks up the old class with `getSmartClassById(oldSchoolClass)` and fails if the result is null. A teacher created without a class has a null `schoolClass`, so that lookup always comes back empty and every identity change for such a teacher is refused. The current test even encodes this: its step for teacher UD3 expects "班级数据无效，更新失败". That was the symptom, not a rule anyone wanted. The fix is to fail only when a class id exists but is invalid (`classData == null && oldSchoolClass != null`). The head-teacher removal in Seewo is skipped when there is no class, and the Seewo teacher is still deleted. I also capture `oldPhone` before the update fields are applied and use it for the delete, so the teacher is removed under the phone Seewo actually knows.

The other gap is the door system. In Excel import, when the 百胜 student insert does not succeed, the code just moves on. Import now returns the door system's own `msg` instead. For the student switch in the update, the door call comes after the Seewo student is created. If the door refuses, the user gets a failure but a stray Seewo student stays behind, so that path has to remove the student it just added. That part of the controller still needs a careful look when I write it. I prefer surfacing the door system's message over a generic one because an operator can act on "接口不存在" but not on "导入失败".

For the tests I need the door system to refuse on demand. Rather than adding a switch to the test double, I autowire `ControlConfig` and point its URL at a path the double does not serve, appending "x/". Every door call in that one request then fails with "接口不存在". A helper wraps a request this way and restores the URL in `finally`, so a failing assertion cannot leak the broken URL into later tests.

The identity test has to pin down several things. A classless teacher (UD3) switched to parent succeeds, and the phone is gone from `SeewoStore.TEACHERS`. A classless teacher (UD4) switched to a student in class 1 succeeds and shows up in `u-cls-1`. A teacher with class 1 (UD5) switched to a student in class 2 while the door refuses must fail with "切换身份后，接口不存在，百胜无法插入学生数据". UD5 must not be left in `u-cls-2`; that last check is the real proof of the rollback. The UD3 case needs `other` as its affiliate, and I must keep UD3, UD4 and UD5 on different phones.

The import-refusal test gains one case: a row that is otherwise good must fail with "接口不存在" when the door refuses. The existing final check, that no `smart_user` row with card UI1 exists, then also covers this case, so nothing is written once. Along the way I close the workbook in `finally` in both Excel parsers. I also make an unreadable zip fail with "压缩包读取失败，导入失败" instead of printing a stack trace and carrying on.

Two existing expectations change from "特教部" to the full department path: "特教部/特教教师" in the export sheet and "特教部/特教级1班学生" in `queryAffiliateUserById`. Department names are probably shown with their full path now. I should confirm that against the department-name code before relying on these strings, since nothing in the controller work I am doing produces them.